When MainActivity is recreated, for example on rotation or another configuration change, it reads the launching intent again. A push notification that was opened once is then counted again as a click, and its deep link is applied again. Tapping a notification should be handled once per launch. Recreating the activity should not log a second push-click event or send the user to the same posting or alert again.

Today onCreate reads EXTRA_POSTING_ID, ALERT_ID and TYPE from the intent on every call. It sets User.deepLinkPostingId and User.deepLinkAlertId and logs a ClickPushEvent. The intent stays on the activity, so after recreate() the same extras are still there and all three side effects run again. The duplicate analytics event is the visible symptom. Re-setting the deep-link ids probably re-navigates as well.

The simplest fix is to do this handling only on a fresh start, when savedInstanceState is null. Clearing the extras from the intent would also work, but it changes intent state that other code may depend on, and the bundle check is the usual idiom. checkForUpdate stays outside the guard. A test should open an alert push, recreate the activity, and assert that "notification_open_custom" is logged exactly once. Separately, a push with an unknown alertId should land on the alert listing with an empty list rather than waiting forever. That needs the alerts view model to report a count of zero.